Opening a screen in one test currently wipes the app's stored login token that another test set up. Tests that need a logged-in state lose it, and screen-route tests still depend on what came before. Each test should start from clean app preferences, and a login should last exactly as long as the test that made it.

Right now Launcher's reset, which runs whenever a screen is opened, calls AppPreferences.reinitialize() alongside Prefs.reset(). That throws away the app's preferences, login token included, every time. A test that logs in and then opens the attendee list can therefore lose its token partway through. The reset belongs at the test boundaries, not inside the launch path. So I'm dropping the AppPreferences call from Launcher and keeping Prefs.reset() there for the event's own preferences. Launcher's comment gets trimmed to match.

Once Launcher stops clearing them, preferences carry over from one test to the next. AttendeeListRouteTest, which logs in, reinitializes AppPreferences in an @After. ScreenRoutesTest does the same in a @Before, so a token left by an earlier test can't make the attendee-list routes render as logged in. Other test classes that open screens after a login probably need the same guard, and that still needs a look. What the tests should pin down: a logged-in attendee list works, and the route tests pass in any order.